Parameter null checks in this codebase go through two separate in-house helper classes, NullChecks and util.Checks, even though the Kotlin standard library runtime already provides the same checks. That is duplication: two wrappers to maintain, names that differ from the Kotlin convention, and no consistency between files. The PensionPlanDeeplink handler, and the other classes that use these helpers, should validate their parameters and compare values with the standard Kotlin intrinsics. Behaviour should stay the same: the same parameters are checked, with the same names reported.

PensionPlanDeeplink checks each constructor argument (activityProvider, getPlanInvestmentFromHashUC, localeWrapper) and the deeplinkEvent in isAllowed and onDeeplinkEvent through NullChecks.checkParameter. Other classes use NullChecks.checkValue and NullChecks.areEqual, and OnboardingDeeplinkHandler uses util.Checks.checkNotNullParameter. These helpers repeat what kotlin.jvm.internal.Intrinsics already provides, and kotlin.Unit and kotlin.jvm.functions.Function1 show the Kotlin runtime is already on the classpath. So I point every call site at Intrinsics. The mapping is checkParameter to checkNotNullParameter, checkValue to checkNotNullExpressionValue, and areEqual to areEqual.

I could keep NullChecks and have it delegate to Intrinsics, but then a pointless indirection remains, and util.Checks would still be a second, separate wrapper. Calling Intrinsics directly gives one convention. I keep the name strings passed to each check exactly as they are, because they end up in exception messages. For example, AddOtherViewHolder reports "parent", "item" and "callback", which are not the Java parameter names. I also keep the order of the checks relative to field assignments, so a failure happens at the same point. The `==` 10 match logic and the rest of onDeeplinkEvent stay as they are.

One thing to watch: Intrinsics is an internal-package class. Its checkNotNullParameter throws NullPointerException, while the old helpers might have thrown something else. I need to confirm what NullChecks and Checks threw before I remove them, and grep for any remaining users outside the files I touch. A test should pass null for each constructor argument and for deeplinkEvent and assert that the exception message names the expected parameter. It should also check that the Params equality in GetOfficesUseCase still holds for equal and for null fields.